When a byte14 == 1 notice arrives, the dispatcher resolves each listed unit with ObjectPool's code lookup, which probably does not match the units these entries refer to. Each entry should resolve to the unit of that type, so the following removal handling acts on the intended unit.

Today the byte14 == 1 branch reads a short count. For each entry it reads an int and passes that int to ObjectPool.getInstance().findByCode to get battleUnit6. It then walks the pool's objects. Per the comment there, only the first unit whose last attack time equals the code is removed. My reading is that these entries identify units by type, so findByCode is probably the wrong lookup. Related call sites elsewhere are also moving to differently named accessors, such as getUnitId in place of getId. I still need to check what findByCode actually keys on.

I will keep reading the value with readInt, because the wire carries four bytes and the stream must stay aligned for the entries after it. I will narrow the value to a short only at the findByType call. The catch is that the cast drops the high bits, so a value outside the short range would wrap to another type. I also need to check how battleUnit6 is used further down when the lookup returns nothing. A test should build a byte14 == 1 packet with several entries and check two things: each entry resolves to the unit of that type, and the fields after the loop still parse correctly.